The XiMa request payload classes live in a generic app.net.request package, and their names don't say what they are for. An id-list request that batch-fetches tracks, albums or announcers should sit with the rest of the xima networking code. Its name should make the batch purpose clear. Every caller should move over so the old type can go.

Today AnnounceHeader, in its non-album branch, builds an IdListRequest from XiMaUtils.getDeviceId(context), System.currentTimeMillis() and the id as a string. The same three-argument pattern recurs in many other callers, which pass it to fetchBatchTracks, fetchAlbumsByIds, fetchTrackPlayList and fetchAnnouncerWholeBeans. IdCountRequest and AlbumTracksRequest are in the same state. I am moving these into com.lu.ashionweather.xima.net.parameter under names that describe their role. Here that is only an import swap and a type rename. The constructor shape stays the same, so the argument order and types carry over unchanged.

I rename the type rather than adding a typealias-style subclass in the old package. Two parallel types would let callers drift. Every user of IdListRequest, IdCountRequest and AlbumTracksRequest has to move in the same step, or the build breaks. The XiMaClient method signatures probably need updating too. AudioPlayDetailActivity also drops ChannelUtils for XiMaUtils.getDeviceId, and the device id should come out the same. A test should check that the new parameter serializes the same fields as before.